The three-step file-based solar activity model cannot currently be written to or read from the XML context files through the JiBX binding the way the other solar activity models are. Its sibling models are being given the same treatment. Saving a context that uses this model, or reloading it, should keep the solar activity type, both boundary dates, the F10.7 and Ap coefficients, and the ordered list of past solar cycles. Without this, users of the three-step model cannot persist their settings, and the model cannot take part in the common solar activity serialization.

File3StepsSolarActivity extends PastCyclesSolarActivity and holds date1, date2, f107Coef, apCoef and the inherited list of StelaInteger cycles. Today it only offers constructors, accessors and copy(). Nothing lets the binding create an empty instance, fill it from XML, or write it back. The parent and the other solar activity classes are gaining static JiBX entry points, so this class needs its own set, or the binding has nothing to call for it.

I cannot simply reuse the parent's marshal and unmarshal methods. PastCyclesSolarActivity writes solarActivityFirstDay and isAdditionalCycle around the cycles. This class's XML form instead has two dates and two coefficients ahead of the cycles. So I write three static methods. The newinstance method builds a placeholder with null dates, both coefficients at 1.0 and an empty ArrayList, or hands back the instance it is given. The unmarshal method pushes the tracked object, lets AbstractSolarActivity read solActType, then reads the date1, date2, f107Coef and apCoef elements in that order, then the cycles. The marshal method writes the same elements in the same order. For the cycles I call the parent's protected unmarshalCycles and marshalCycles helpers rather than repeating the StelaInteger loop. That keeps one definition of how cycles look in XML. Dates go through StelaDate.jibxSerialize and jibxDeserialize, and doubles through Utility.serializeDouble, matching the dispersed and constant models.

There are some edge cases. The placeholder instance briefly has null dates. I still need to check that the five-argument constructor accepts nulls without failing, since the real dates are only assigned afterwards. The cycle list must be mutable because unmarshalCycles appends to it, which is why the placeholder gets a fresh ArrayList. An XML block with no StelaInteger elements should give an empty list, since the helper loop only runs while one is present. The element order in the marshal method has to match the binding definition exactly, or unmarshalling will reject the file. The method names must also match what the binding file refers to. Here they carry the elib_binding_3_0_0 prefix and the _3_0 suffix, while the parent's newinstance uses a 2_3_1 prefix. I need to confirm each name against the binding.

Other things have to change too. The binding definition must map this class to these methods. The parent needs the two cycle helpers to be protected and static. The imports for AbstractSolarActivity, Utility and the JiBX context classes are needed here. The fields date1, date2, f107Coef and apCoef must be reachable from a static method in this class, which they are as its own members.

A test should marshal a populated instance and unmarshal it back. It should check that solActType, both dates, both coefficients and the cycle values come back equal and in their original order. It should also cover a list with zero cycles, and check that the elements appear in the expected order.